Some tests open SharedPreferences with a bare 0 as the mode argument, as in the multi-window preference write in the Unity player events test. The magic number hides what the mode means and draws lint warnings. The tests should state the private mode by its named constant.

In UnityPlayerEventsTest, the test writes MultiWindowSupport.ALLOW_RESIZABLE_WINDOW as true through getSharedPreferences(MultiWindowSupport.PREFS, 0). It then pauses the game and checks how many times unity("pause") was called. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just reads as an arbitrary flag and is easy to mistake for something else. I replace it with Context.MODE_PRIVATE and add the android.content.Context import. PrivacyAndRightsTest reads the "AGREE" flag with the same bare 0, so I apply the same fix there to keep the tests consistent.

Because the constant equals 0, the tests open the same preference file and behave the same. No new test is needed. The existing assertions, such as the expected counts from unity("resume") and unity("pause"), should still pass unchanged, and that shows the swap is cosmetic. Other places that pass a literal mode probably deserve a look too.